When a flush of pending records fails partway, for example because creating a header or appending to the store file throws, the records not yet written are lost. Pending records should stay queued until they have actually been written, so a failed flush can be retried.

Right now the flush copies `pending` into a list and clears `pending` before writing anything. It then builds a header for each record, adds platform and session id, and appends the record to `STORE_FILE`. If `createHeader()` or `appendText` throws, every record after that point is already gone from `pending` and never gets stored. I want to loop over `pending` directly and clear it only after the loop finishes, so an exception leaves the queue intact. The trade-off is that records written before the failure stay in `pending`, so a retry writes them again as duplicates. I accept that over losing them.

The snapshot was there on purpose. Its comment says a header modifier can tag a record while the loop is writing. If that can still happen, iterating `pending` directly probably throws a concurrent modification error, or the final clear drops the new record. I still need to check whether header modifiers can tag records, and deal with that case before relying on this. A test should use a store write that throws and assert the records are still pending afterwards. It should also assert that a normal flush writes each record once and leaves `pending` empty.